The binding class for the edit-information screen can only be built by hand through its constructor. There is no standard way to inflate the layout or bind an existing view, so every caller has to look up ten views itself and pass them in the right order. Since several arguments share a type, such as the name and gender rows, labels and inputs, a swapped pair compiles and quietly crosses the fields. The avatar and back-button field names also don't match the view ids they stand for. I want the usual ViewBinding `inflate` and `bind` entry points, with field names that match the ids.

Right now ActivityEditInformationBinding is a plain holder. It has a constructor that takes the root LinearLayoutCompat plus nine child views, stores them in final fields, and returns the root from getRoot. Nothing in the class knows about the layout resource or the view ids. Each screen that uses it has to do the findViewById work and the argument ordering itself. The class comment already warns that the name and gender arguments come in same-typed pairs and can be crossed without a compile error. I want that risk inside the class, where the ordering is written once.

I am adding the three static factories that generated view bindings normally have. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.activity_edit_information without attaching, calls addView on the parent only when attachToParent is true, and hands the result to bind. bind casts the root to LinearLayoutCompat and resolves each child by id in the constructor's order. I could have kept the constructor as the only public path and fixed each call site instead, but that leaves the crossing hazard spread across callers. Centralising it follows the pattern the sibling dialog bindings are getting at the same time.

I am also renaming avatarView to ivAvatar and backImage to ivBtnBack. bind can then name each id after its field, and the fields read the same as the layout ids. The layout probably already uses those ids, but I still need to check the XML, along with nameRow, genderRow, nameLabel, genderLabel, nameInput, genderInput and saveText. Any code that reads avatarView or backImage has to move to the new names, and so does any code that still calls the constructor directly. Those call sites still need a look.

There are edge cases. bind does no null checks, so a missing id gives a null field despite the @NonNull annotation. A root that isn't a LinearLayoutCompat fails at the cast. Calling the three-argument inflate with a null parent and attachToParent true would throw when it calls addView. That matches how the sibling bindings behave, and I am keeping it consistent rather than adding checks to just one class. The four new imports sit above the existing View import rather than in sorted order. That is cosmetic, and it matches the other files.

A test should inflate the real layout and check three things. First, each field is the view with the matching id. In particular nameRow, nameLabel and nameInput must not be their gender counterparts. Second, getRoot returns the inflated root. Third, inflate with a parent and attachToParent true leaves the root as a child of that parent, and with false it does not.